The fields of RealTimeModel carry misleading names. `summary` actually holds air-quality data. `realTimeItems` holds the hourly forecasts. `hourlyItems` holds the daily forecasts. Because of this, the real-time card binder reads as if it computes today and tomorrow from hourly data, which is confusing and invites bugs. The fields should be named for what they contain, with the card's behaviour unchanged.

In the binder, the AQI value and level text come from `model.summary.aqi`. The rain/alert text is built from `model.realTimeItems`. Today and tomorrow are found by calling `findToday` and `findTomorrow` on `model.hourlyItems`. The model declares `hourlyItems` as `List<DailyForecast>` and `realTimeItems` as `List<WeatherInfo>`. StateRepository fills them from `getDailyForecasts()` and `getHourlyForecasts()` respectively. The data flow is correct; only the names are wrong, and the "hourly" one is actually daily, which is the most misleading part.

I'll rename the fields to `air`, `hourly` and `daily`, which match the `airNow`, `getHourlyForecasts` and `getDailyForecasts` sources. This is a pure rename, so types and behaviour stay the same. I'm not restructuring the model, for example by passing the whole weather object, because that would widen the change for no gain.

Every use has to move together: the data class, the named arguments in StateRepository's constructor call, and the binder's reads. Other code that builds or reads RealTimeModel still needs a search to catch leftovers, though the compiler will flag any it misses. A test should check that the binder still shows the AQI text and icon from the air data, the alert text from the hourly list, and today and tomorrow from the daily list. It should also check that a missing `aqi` still falls back to 0.0 and shows an empty suffix.